The run method of AutoLocateThread is hard to follow. Its locals have generic names (i, cityrecord1, flag), so a reader has to trace each one to learn what it holds. I want these names to describe their roles: the current city id, the auto-locate record being stored, and whether the store succeeded. Behaviour must not change at all. This matches the clean-up going on in the neighbouring weather and city-manager classes.

Today run() loads the current city record through activity.cityManager.loadEntry. If there is none, it builds a type-2 CityRecord with code "000000000" and the auto-locate name, stores it, and loads the current entry again to get the id. If the final id is not -1, it sets the current city on StartupGuard and finishes the activity. Otherwise it sends message 0 to activity.mHandler. The logic is fine. The trouble is that "i" hides that it is a city id with -1 as the "nothing found" sentinel, "cityrecord1" looks like a second copy of cityrecord rather than the auto-locate placeholder, and "flag" says nothing about the store result.

I'm only renaming: i becomes cityId, cityrecord1 becomes autoLocateRecord, and flag becomes stored. I'm leaving cityrecord alone because it really is the loaded record. I'm not restructuring the flow, because the re-read after storing is intentional: the id comes from the stored record, not from the new object. All three names are local, so nothing outside the method needs to change. Existing behaviour tests should still pass as they are. The cases to keep pinned are a missing record that stores successfully, a failed store that leads to message 0, and an existing record.